The radio screen no longer compiles against the current playlist, audio item and audio service API. Members it relies on have new names: the same-list check, the player-state and folder fields, the expander's settings, the item's asset, remote and cacheable checks, and the service's previous-track action. Until the screen uses the current names, the app does not build. The screen should work exactly as before: the same hand-over to the service, the same autoplay rules, the same menu behaviour and the same saved state. No behaviour should change.

Today this activity calls the playlist model through names that it no longer has. Examples are `isSamePlaylist`, `isCurrent`, `indexOfItem`, the static `Playlist.initialize()`, the public `state` and `assetFolder` fields, `Playlist.AdvanceMode`, and on the expander `path`, `expandMode`/`Playlist.ExpandMode`, `activityClassName` and `fromResources`. The activity also calls `isRemote()` and `isCacheable()` on `AudioItem`, and `getPrevAction()` on the audio service. The current API names these `isSameAs`, `isCurrentIndex`, `indexOf`, `ensureInitialized`, `playerState`, `folder`, `AdvanceReason`, `name`, `source`/`PlaylistSource`, `id`, `addTracks`, `isAsset()`, `isDownloadable()` and `getPreviousAction()`. So the work is to move every call site here onto the current names and change no logic.

One option is to put deprecated aliases back on `Playlist` and `AudioItem` so this file can stay as it is. I am not doing that. Only this file needs to change, and aliases would keep two vocabularies alive for one caller. Renaming at the call sites is mechanical, and the compiler will catch anything I miss.

Most renames are one-for-one. Two need care because they flip the meaning of the check. The "remote" label in the track text and in the now-playing status used `isRemote()`, and will now test `!isAsset()`. That matches only if every item is either an asset or remote. If the model also has local-file or content items, they would start to show the remote suffix. I still need to check how `AudioItem` classifies items before I trust this swap. In the same way, `isCacheable()` becomes `isDownloadable()` in the auto-download path, the play-and-load menu action and the download menu action. I should confirm the new method answers the same question. It should remain combined with `!type.isLiveStream()` as before.

Several spots depend on order or on persisted state and must stay exactly as they are. The `service_has_list` computation in both broadcast branches has to run before `playlist` is reassigned, and the comment there says so. Renaming `isSamePlaylist` to `isSameAs` keeps the receiver and argument order, so the comparison still runs against the old list. Saving state writes `playlist.playerState.name()` under the existing preference key "playerState". The key text must not change. The enum constant names also need to match what older installs have stored, or restoring state will fail. The hand-over in the new-list path still copies `audioService.getState()` into the new list whenever the service's list matches this screen's list or is the same as the new one. It still falls back from `indexOf` to `indexOfUri` when the item is not found, and still calls `ensureInitialized()` before the `matches` check.

The expander is built in two places, the EXPAND intent path and the direct resource path. Both need the same settings under the new names: list name, automatic source, shuffle mode, repeat off, and the class name as `id`. I should check that `id` plays the role `activityClassName` used to, which is probably tying the list back to this screen. I should also check that `addTracks` returns the expander just as `fromResources` did, since its result is assigned back.

Tests should pin down the following. The file compiles. A saved "playerState" and current track survive a restart. An asset track shows no remote suffix and a streamed track does. The download entries and auto-download are offered only for downloadable, non-live items. Pause and stop from the context menu act only when the service holds this list and the row is its current index, and delete stops the service only in that case. Prev and next go to the service only when it plays this list; otherwise only the local selection moves. When the service already plays an equal list, the screen adopts the service's playlist.